The library tab's shimmer-list binding can't be inflated on its own. Today it is only an abstract class with an abstract startShimmer, so a library course list tab has no simple way to get a binding over its layout. The tab should inflate its library course list layout and get a working binding. That binding should reach the continue-watching row, the course list, both shimmers and both title texts, and startShimmer should shimmer both sections until data arrives.

ShimmerListBinding is an abstract ViewDataBinding. Its constructor takes two shimmers, two lists and two text views, and startShimmer is abstract. The fragment calls binding.startShimmer() and uses firstList and secondList, but nothing concrete builds this binding. The course card and continue-video bindings are getting static inflate factories in the same sweep, so I'm giving this one the same shape. inflate(inflater, parent, attachToParent) inflates R.layout.library_course_list and wraps the root in a private Impl.

Impl passes views to the super constructor by findViewById. The order has to match that constructor: continue_shimmer, courses_shimmer, course_list, continue_list, continue_title_text, courses_subtitle_text. That means firstList is the course list and secondList is the continue list, which is how the fragment uses them. I need to confirm the constructor's parameter order against this before relying on it.

startShimmer starts both firstShimmer and secondShimmer. The layout binds no variables, so setVariable and onFieldChange return false, and executeBindings, invalidateAll and hasPendingBindings are no-ops. A test should inflate the layout and check that each field is non-null and points at the expected id. It should also check that startShimmer leaves both shimmers running.